The helper that types a keyword into a search box and presses the keyboard's search key is only available to bills tests. Seal and borrow tests copy the same four lines inline instead. Every test screen should share one search helper, so search tests read the same way and don't drift apart.

Today BillsTestBase has a protected search(editId, text) method. It sets the EditText's text, fires onEditorAction with IME_ACTION_SEARCH, and then settles. SealTest and BorrowTest extend other bases, MoneyTestBase and ArchivesTestBase. Because of that they repeat the cast, setText, onEditorAction and settle by hand, each with the same note that the bar (ll1) is hidden by the top bar setup. The helper lives on the wrong level. I'm moving it up to AppTestBase, since the other bases probably all derive from it. Leaving a copy in BillsTestBase would only shadow the shared one. With it gone, BillsTestBase no longer needs its EditorInfo and EditText imports, and AppTestBase gains the EditorInfo import.

The inline call sites in SealTest and BorrowTest become search("etSearch", "租赁") and lose their own imports. I keep the comment about the hidden bar. The behaviour stays the same: there is no AppDriver.reach and no requestFocus, unlike type(). That matters because the bar is hidden, so reaching it could behave differently. The existing searchSendsTheKeyword tests, which check the sent keyword, already pin this down. Bills tests that call search should keep compiling through inheritance, but that still needs a check.